When a write to the websocket fails, the listener swallows the error. The exchange stays at the head of the queue and waits for a reply that never comes, and the observer is never told. Because the failed socket is also kept, a socket from a later reconnect is never picked up, so the listener stays stuck. Write failures should reach the observer as "not connected", and the listener should recover once a new socket opens. Separately, adding an exchange and handling a matching response should not race over which request is sent next.

Right now the send path checks isConnected(), then writes through the webSocket field inside synchronized(this), and catches IOException with an empty handler. The exchange is left at the head waiting for a reply. onOpen stores a socket only when webSocket is null, and according to its comment only onClose clears the field. okhttp-ws stops accepting writes on a socket after one fails. So after a failed write the field points at a dead socket, any reconnect's socket is ignored, and every later send fails the same way without anyone hearing about it.

I will read the field once into a local before the null check and write through that local, so the check and the write use the same socket even if another thread changes the field in between. In the catch I will set webSocket to null and report NeutronWebsocketNotConnectedException to the observer, the same as the not-connected branch. The exchange stays queued, and the next onOpen can install the new socket. I could wait for onClose to clear the field instead, but that depends on the close callback arriving, and a failed write on its own already proves the socket is unusable. I will also update the onOpen comment so it names failed writes as the other thing that clears the field.

Separately, addExchange decides whether to send based on whether the new exchange lands at the head. Meanwhile the reader thread may be running matchesRequest, onResponse and sendNextRequest. If the two interleave, a request could be sent twice or never. I will make addExchange synchronized and wrap the response handling in synchronized(this). That lock is reentrant, so the nested synchronized block around the write still works. Tests should cover three things: a write that throws IOException produces a not-connected notification and keeps the exchange queued; a socket from a later onOpen is then used for sends; and concurrent adds and responses send each request exactly once.